SoDownloadChecker no longer matches the APIs it calls, so it does not compile. The download manager's accessor, the so-info properties for the install state and the zip directory, and the event reporter's signature have all been renamed or reshaped. The class needs to be brought back in line with those APIs. Its behaviour must stay the same: check that the native libraries are present, download the zip to the same MD5-named path, cancel downloads, and report and show errors as it does now.

Right now the checker calls DownloadManager.getOrCreate for both cancelDownload and the download path. It reads buildSoInfo().installed in checkSo and buildSoInfo().zipDir when it builds the output path. It reports errors with EventReporter.reportEvent(5, message = codeString). The shared APIs have moved: other callers now use DownloadManager.getInstance(context), and ProxyWarningDialog now calls EventReporter.reportEvent(4, null, null) with positional arguments. The so-info object probably now exposes allFilesExist() and soZipDir in place of installed and zipDir. I still need to check that against its class. I also need to confirm that allFilesExist() means the same thing installed meant, so the dialog isn't shown more or less often than before.

The smallest fix is to rename each call in place. For the event report I pass null for the middle parameter and codeString as the third, matching the positional form used in ProxyWarningDialog. I keep the MD5-of-URL file name unchanged, so an existing partial or finished zip keeps resolving to the same path. The listener logic that passes null after the first start also stays as it is. DownloadHelper and the other call sites are being moved to getInstance at the same time. A test should check three things: checkSo returns false when a file is missing, the output path is soZipDir plus the MD5 of the URL, and an error reports event 5 with the code string.